The binding classes use nonstandard names for two overrides. The method that clears dirtyFlags and runs the binding pass is called invalidateAll, and the method that sets the dirty bit is called markDirty. The wanted names are the data-binding ones: executeBindings for the pass and invalidateAll for marking dirty. Code and tests written against the standard contract, such as a test binding that overrides executeBindings, should then read and behave as expected.

Right now ProfileTabsBinding2 overrides invalidateAll to take the lock and reset dirtyFlags to 0 before binding. Its markDirty sets dirtyFlags to 1. That is backwards from the usual data-binding meaning, where invalidateAll requests a rebind and executeBindings performs it. Anyone reading the javadoc ("hasPendingBindings is false until markDirty is called") or writing a test binding gets misled. I'll rename the pass to executeBindings and the dirty-marking method to invalidateAll. I'll keep each body exactly as it is, so the behaviour stays the same and only the names line up.

This has to happen across the hierarchy together. The base class declarations probably change too and still need a look. TransferFormBinding6, ConfirmationBinding and BeneficiaryItemBinding need the same rename, and the ConfirmationBinding and BeneficiaryItemBinding constructors must now call invalidateAll. Comments that mention markDirty need updating, including the remark that invalidateAll tests bit 0, which should now name executeBindings. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.